UpdateRedDotView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases deprecate and, in the Kotlin-first API, no longer offer. It should use the current lookup so the view builds cleanly against the upgraded lifecycle library.

In onAttachedToWindow the view asks ViewTreeLifecycleOwner.get(this) for the owner, then observes the HomeBadgeProvider's visibleLiveData from RedDotProvider and toggles between VISIBLE and GONE. The static get is the Java-style entry point, and newer lifecycle-runtime versions deprecate it in favour of the View extension findViewTreeLifecycleOwner. Though no other file changes, this is probably a dependency bump where the old call now warns or fails to compile. I switch both the import and the call to the extension function. It still returns a nullable owner, so the ?.let guard and the early return on a null provider keep behaving as the comment says: visibility stays as inflated.

I don't restructure the observation. The behaviour is unchanged, so a test should only confirm that an attached view under a lifecycle owner still follows the LiveData values. It should also confirm that a view with no owner in its tree keeps its inflated visibility.